The WFNet1 conversion step in the TorteLor reorganization only works when the tables live in the default data store and the connection's default schema. It reads WFNet1 and writes GXA0091 with bare table names and never says which data store to use. Installations that put the TorteLor tables in another data store or a named database schema cannot run this conversion. It should honour the configured TorteLor data store and schema, as the rest of the reorganization does, and still behave as today when nothing is configured.

Today wfnet1conversion__default gives two cursors. WFNET1CONV2 is a ForEachCursor that selects the ten WFNet1 columns ordered by the first five insert columns. WFNET1CONV3 is an UpdateCursor that inserts those rows into GXA0091. Both statements name the tables bare. The class does not override the data store name, so it probably runs against whatever the base helper returns by default. On a site whose tables sit in another data store or under a non-default schema, the SELECT may find no WFNet1, or a different one, and the INSERT may miss the GXA0091 that the reorganization made.

The fix is to read two settings and use them. One picks the data store, the other gives a schema prefix for table names. I read them from the "Client" section of the ini file via Preferences. I use ServerPreferences when ApplicationContext reports an application server and ClientPreferences otherwise, so the call works in both deployments. TORTELOR_DATASTORE defaults to "DEFAULT" and TORTELOR_DB_SCHEMA defaults to an empty string. With those defaults, an install with no settings should run as now: only an empty prefix goes before the table names, and getDataStoreName returns "DEFAULT". I should still confirm that "DEFAULT" is what the base class would have returned, since a changed default would quietly move the conversion to another connection.

I cache each value in a static field, read once on first use. This avoids hitting the preferences on every getCursors call, and the settings do not change during a reorganization run. The lazy check is not synchronized. At worst two threads read the same property twice, which does no harm. The static cache also means a test that changes the ini between cases in one JVM will see the old value, and the test setup must allow for that.

Both tables take the same prefix. The reorganization creates GXA0091 in the same schema and data store as the table it replaces, so splitting them would only add a way to misconfigure. The prefix adds the dot only when the schema is non-empty, so no stray leading dot appears. I build the prefix by plain string concatenation and do not quote the schema name. A schema that needs quoting, for case or odd characters, will not work unless the user supplies it already quoted. That is an acceptable limit for a setting an administrator writes by hand.

The SQL text and column order stay the same, so the parameter slots in the fetch and bind methods keep their numbering. Only the FROM and INTO targets change. The other conversion helpers and the GXA0091 create/rename steps probably need the same settings to stay consistent, and I still need to look at them. No other code changes here.

A test should cover three cases. With no settings, the cursor SQL should read exactly as before and the data store name should be "DEFAULT". With a schema set, both statements should carry the "schema." prefix on WFNet1 and GXA0091 and nowhere else. With a data store set, getDataStoreName should return it.